The creative tab registration and the compressed cobblestone block item wrap every registry lookup in an explicit cast: to ItemLike when adding items to tabs, to Block when building the item. These casts add noise and hide the real types the registry entries give back. The wanted outcome is cleaner code with the same behaviour, where each item still lands in exactly one tab, and with no imports left unused.

Right now the tab-contents handler in OhNoCreateUtilitiesModTabs compares getTabKey() against three CreativeModeTabs keys in separate if checks. It passes GLOW_INK_BUCKET, VOLCANIC_ASH and COMPRESSED_COBBLESTONE to m_246326_, each cast to ItemLike. The CompressedCobblestoneItem constructor casts the block registry entry to Block before passing it to the BlockItem constructor. If the registry objects are typed as items and blocks, which is probably so, these casts do nothing. Item already implements ItemLike, and a block entry already is a Block. They only hide what the registries actually return.

I'll drop the casts and let the plain get() values pass through. Then I remove the ItemLike and Block imports, which become unused. I am not changing the tab routing: the three independent checks, their keys and the one-tab-per-item rule stay as they are. The only risk is that a registry field might be declared with a wider type. In that case the build will fail, and I would fix that field's declaration rather than put the casts back, so the registry field types still need a look. A test only needs to confirm that the project compiles and that each of the three items still appears in its single tab.